The favorites screen misbehaves after being visited several times. Each time it comes back into view it starts another live subscription to the user's cloud favorites, and the old ones are never dropped. Recipe ratings often stay blank or out of date, because the list only refreshes when the rating for the last row happens to arrive. When the user's cloud favorites are empty, the favorites saved on the phone should be uploaded rather than lost. The list should stay current without piling up work on every visit.

Right now FavoritesFragment sets favoritesRef to the user's node under "Favorites", calls keepSynced, and attaches an anonymous ValueEventListener. It keeps no handle to that listener, so nothing ever removes it. Every resume adds another one, and each change to the node then runs onDataChange once per stacked listener, repeating the rating lookups each time. Rating callbacks arrive in whatever order the database answers. Both places that handle them only call adapter.notifyDataSetChanged() when position == items.size() - 1. If the last row's rating comes back first, every rating that arrives later sits in the ratings list without being drawn. In the empty-snapshot branch, the code writes favoriteNumbers straight to the remote node. Probably that field does not yet hold what is stored locally, so the phone's favorites never reach the cloud.

I'll keep the listener in a field, favoritesListener, and remove it in a new onPause override when favoritesRef is non-null. The subscription is added on resume, so pause is its matching point, and each resume then ends with exactly one listener. favoritesRef is assigned just before the listener, so the two are set together. For the redraw, I'll notify the adapter on every rating callback. Tracking which callback finishes last would also work, but it adds state for little gain, and a redraw per row is cheap for a favorites list. In the empty branch I'll call loadNumbersFromPrefs() before setValue so the data kept on the phone is what gets uploaded.

RecipeActivity and IngredientsFragment get the same detach treatment in their own lifecycle methods. Tests should check three things: after several pause/resume cycles a remote change fires onDataChange once; ratings appear for every row whatever order the callbacks complete in; and an empty remote node ends up holding the locally stored favorites.